The skills job test assumes that requesting the NPC dialog opens the recipe training panel directly. The NPC now shows an options dialog first, so the test never reaches the training. The test needs to go through that dialog the way a player does, by choosing 学习配方, and then confirm that the client sends the matching request before it checks the recipe list.

Right now the test calls ServerPacketHandler.sendRequest2031(6, 9001, 13, 7) and immediately looks up control 301002 on panel 327, waiting for three recipes. The NPC interaction now goes through a dialog on panel 6 whose option list is control 6006. Until an option there is chosen, the training panel never opens, so the test stalls at the recipes wait. I'll fetch that ItemList and wait until it holds 3 items and GameScreen.loading is false. Then I tap row 0 twice with the existing tapRow helper, pausing 300 ms between taps, because a first tap only selects the row and the second chooses it.

Tapping once and then checking for the panel would be a weaker check than asserting on what goes out. I'll use w.waitForRecv("2032 b:1 b:101"), which pins that choosing 学习配方 sends request 2032 with those fields. Only after that do I continue with the recipe assertions, which stay as they are. The comment also needs updating to describe the dialog step.